The vendor list network provider still depends on the old network wrapper and the old logger package. It is also internal, so code outside its module cannot construct it. It should use the standard Retrofit response type and the current logger, and be usable from the helper that wires providers together.

Right now VendorListNetworkProvider imports network.ApiResponse and util.Logger. It types the result of vendorService.fetchVendorList() as ApiResponse<VendorList>. The sibling VendorNetworkProvider is being moved to retrofit2.Response and app.consent.util.Logger. The central helper, LRPrivacyManagerHelper, now imports and builds the providers directly, so this class has to follow the same pattern. I am dropping the internal modifier so callers outside the module can construct it. That seems to be why the helper can reference it, though whether it truly needs to be public still needs a look.

The change itself is small. I swap the imports, retype the local response as Response<VendorList>, and leave the debug logging and try block around getVendorsService() as they are. The service interface must actually return Response<VendorList> for this to compile, and that still needs checking. The handling after the call reads status and body, so it probably needs to use isSuccessful and body() the way Retrofit exposes them. A test should confirm that a successful response yields the vendor list, and that a failed response or an exception yields null.